On the account screen, one successful update (probably the display-name change) hides every card, including the logged-in summary, leaving the user on an empty screen. It should return to the summary like the other updates do, and the summary should show the user's current name.

Today, in the success branch of this update's completion handler, AccountUtente hides cardViewUpdateemail, cardViewUpdatepwd and cardViewUpdatename, and also sets cardViewLogged to GONE. The existing comment itself says this differs from the other successful updates, so the user ends up with no visible card. The fix is to make cardViewLogged VISIBLE there, matching the other paths. I'll keep the comment, reworded to describe the consistent behaviour. Other options, such as re-running the whole fragment setup, would be heavier and not needed.

Showing the summary again is only useful if it is accurate. The routine that hides the loader and fills in the user's data currently sets only emailvalue from user.email. I'll also set nomevalue from user.displayName, using "-" when it is null, because a user without a display name would otherwise see a blank or leftover field. Whether that routine runs again after this update, so the new name appears, still needs a check. A test should confirm that the summary card is visible after the update and shows the name, or "-" when there is none.